The sort dialog's click handler sets its four column arrow icons (ivdata, ivName, ivSize, ivTime) with bare integers like 0 and 4, and the same habit runs through other screens that show or hide views: the web progress bar, the refresh button, the video players' fullscreen buttons, and assorted panels. A reader has to know Android's visibility values by heart, and a wrong digit would slip past review. I want every such call to say plainly which visibility it means, with no change in what users see. It is a readability and maintenance fix.

In SortDialogClickListener, each branch of the switch gets the SortDialogBinding from sortDialog.binding. It then calls setVisibility on ivdata, ivName, ivSize and ivTime. The chosen column gets 0 and the other three get 4. That covers cases for data, name (case 2), size (case 3) and the default branch for time. A comment above the first branch explains that only the chosen column's arrow stays visible (0) and that the others become invisible (4) while keeping layout space. The code needs that comment because the numbers say nothing by themselves.

The fix is to pass View.VISIBLE and View.INVISIBLE in place of 0 and 4. These constants have exactly those values, so the compiled behaviour is the same. The class already implements View.OnClickListener, so View is in scope here and I don't need a new import. I could also pull the four calls into a helper that takes the selected icon, since every branch repeats the same pattern. I'm not doing that now. It would reshape each branch, and the size branch is already noted as ordering its icon update differently from the others. Keeping this a pure literal-to-constant swap makes it trivial to review. I also leave the existing comment in place. It now restates what the constants say, but it is still accurate.

The same swap applies across the other files in the sweep. CustomWebChromeClient hides its progress bar with 8 when progress is disabled and with 4 above 90. ClickDispatcher hides the refresh button with 4. VideoShowActivity hides rlBottom with 8 in view-only mode. The several video activities hide fullscreenButton, and DispatchObserver and BackgroundTask show views with 0. Files that don't already import android.view.View need that import added. One edge I'm deliberately leaving alone is the read side. CustomWebChromeClient compares getVisibility() against 4, and that comparison stays as it is in this pass. Replacing the literal is still correct, but I'm keeping this to setter arguments. Its comment about GONE versus INVISIBLE loses the parenthetical numbers but keeps its meaning. Further files are part of the sweep too. Each one probably needs a look for a missing View import and for any literal that isn't 0, 4 or 8 and so isn't a visibility at all.

The risk is mis-mapping a value: turning a 4 into GONE, or an 8 into INVISIBLE. That would change layout, because GONE collapses the space the arrows are meant to keep. So I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE strictly, and never reinterpret intent.

A test for the sort dialog should click each of the four columns. After each click, only the matching arrow should report View.VISIBLE and the other three View.INVISIBLE, never GONE. Since behaviour should be identical, the test holds whether it runs before or after the change. Equivalent checks on the web progress bar covering progress above and below 90, plus the disabled case, would cover the other mappings.